Across the payment exporters (Adyen, Comercia, Yavin Pay local, Selnedex and others), the check for a successful HTTP reply is written as a bare literal 200 compared against the response code. Each reader has to know on their own that this means "OK", and nothing ties the check to a shared definition. We want every one of these success checks to read as an explicit HTTP OK status, with the same meaning in every exporter. Behaviour must not change: the same replies should be parsed, and the same ones rejected, as today.

Today the Adyen exporter calls httpCall.doRequest several times, in the payment path, in what looks like a status or abort path, and in two more request paths. Each time it then branches on httpResponse.getCode()==200 before parsing the body with GsonFactory into a PaymentResponse. The other exporters do the same with their own cHttpPaymentResponse objects: the Comercia init, sale and refund runnables, both Yavin Pay local request sites, and the two Selnedex calls. The number 200 is a magic value spread over many files, and the comments next to some of these checks ("Only HTTP 200 is parsed") are the only place where its meaning is written down.

I'll replace each literal with HttpURLConnection.HTTP_OK from java.net. It is already part of the platform, its value is exactly 200, and it names the meaning right at the call site. I could define a project-level constant in cExporterPaymentSkeleton or in the cHttpPaymentResponse classes instead. But there are at least two separate cHttpPaymentResponse types, one under comerciaComponents and one under yavinpayComponents. A constant there would have to be duplicated or would need a new shared home. The JDK constant avoids both. An isSuccess() helper on the response would be tempting too, but it would invite widening success to all of 2xx, and that would change behaviour. I want the comparison to stay a strict equality with 200.

Each touched file needs the java.net.HttpURLConnection import. I have to check that none of them already imports something else named HttpURLConnection that would clash. I also need to search the remaining exporters for getCode() == 200, and for other literal codes, so the convention ends up uniform. The existing comments that mention "HTTP 200" are still accurate and can stay. The null checks on the parsed responses are not touched, and neither is the fallback that reads EventNotification when a 200 reply lacks SaleToPOIResponse.

Since the value is identical, this is a pure refactor. Any existing tests that feed a 200 reply and a non-200 reply (for example 201 or 500) through these paths should pass unchanged. A useful test pins that a 200 reply is still parsed into a PaymentResponse, and that a 201 is still treated as failure with the raw body passed along.